ReceiptQrDialog no longer fits the shared APIs it depends on. The dialog base class, the preference store and the fiscal processing URL holder have been reshaped across the app, and other screens have already moved over. This dialog still uses the old names, so it will not build. It should be updated to the current APIs with its behaviour unchanged. The OK button should still dismiss it, the output-type preference should still be read on every poll, and link mode should still produce the same receipt URL in both debug and production.

The dialog registers its throttled OK-button click through `addSubscription` from `BaseDialogFragment`. That handler calls `dismiss()`. During polling it reads `StringPref.TYPE_OF_OUTPUT_RECEIPT_QR` with `PreferenceStore.getString` and compares the value to `TypeOfOutputQr.SHOW_QR` and `SHOW_LINK`. In link mode it cancels polling and runs `PrintIncomeReceiptTask`. It then builds the QR text from `FiscalProcessingKkt.TEST_URL` or `PRODUCTION_URL`, chosen by `debugMode`, plus "receipts/" and the external id, and shows it with `R.string.qr_info_later`. A second branch builds the same URL. Those base-class and utility members are now under different names. Sibling dialogs such as VisitorContactDialog and PrintReceiptByFdDialog are already switching to `addDisposable`, so this file has to follow.

I'll do a straight rename at each call site: `addDisposable`, `PreferenceStore.getString2`, and `FiscalProcessingKkt.testUrl` / `productionUrl`. I'm not adding compatibility aliases in the shared classes. That would keep two names for each member alive and hide callers that still need to move. Nothing in the polling flow, the branch order or the strings changes.

I still need to check a few things. The name `getString2` is unclear, so I have to confirm it returns the same non-null value as before, because `.equals` is called on its result. I also need to confirm that `testUrl` and `productionUrl` still end with a separator, since "receipts/" is appended directly. Any other screen still using the old names has to move as well. A test should pin the link-mode URL for both values of `debugMode`, check that OK dismisses the dialog, and check that a preference change takes effect on the next poll.